The selectors built by DrawableUtils.newSelector show the wrong background when a disabled drawable or colour is supplied. An enabled view gets the disabled look, and a disabled view never gets it. Enabled views should show the normal background and disabled views the disabled one, for both the Drawable and the colour overloads.

Both newSelector variants add the pressed state, then the unable state, then an empty-state fallback for normal. The unable entry is currently registered under android.R.attr.state_enabled. A StateListDrawable picks the first entry that matches, so any enabled view hits the unable entry before it reaches normal. A disabled view matches nothing until the empty fallback, so it shows normal. The fix is to register unable under the negated attribute, -android.R.attr.state_enabled, in both overloads. That way it only matches when enabled is absent. I'm keeping the ordering as it is: pressed first, empty fallback last.

The tests should call both overloads with the third argument set to null or -1. The Drawable test uses a RoundCorner for unable, and the colour test uses distinct colours. Each test should assert that the state {state_enabled} gives normal and the empty state gives unable. While I'm here, I'll close the asset stream in getDrawable with try-with-resources, and print the swallowed exception in the nine-patch loader.